The delivery buy tests cover a product with one required single choice, a pizza's size, but nothing covers a product that asks for several picks of one attribute. The arepa's two sauces are chosen in their own selection dialog, and that flow goes untested today. I want a test that opens the arepa, picks sauces in that dialog, and checks three things: no more than the two requested are taken, the product detail shows the chosen sauces, and the product goes to the cart at its price. Without it, a regression in multi-pick choices would go unnoticed.

The test class today has `productSizeIsChosenAndPriced`. It opens the delivery as "chooser", waits for `DeliveryHomeFragment` to have places, and taps "Pizza Nona". It then waits for `PlaceDetailFragment` to have categories, taps "Margarita", and waits for the resumed `ProductDetailFragment` tagged "PRODUCT_DETAIL". After that it taps the "Tamaño" row, picks "Mediana" by searching the attribute list with `findViewsWithText`, and checks that the add button shows 34000 and that the cart total matches. The class doc already lists the pizza's size as the only required choice it covers.

A multi-pick attribute takes a different path. Tapping its row opens an `AttributesSelectionFragment` dialog, probably under the tag "ATTRIBUTE_TAG". Each option in that dialog has a plus button, and a continue button closes it. I want to test the arepa: open "La Arepa", then "Arepa de huevo", tap the "Salsas" row, and wait for the dialog to resume. Inside it I press plus on "Suero", "Ajo" and "Picante". Since two sauces are asked for, the third press should be refused. After continue, the product detail should read "Suero,Ajo", the add button should carry 10500, and the cart total should be 10500.0. Whether the stub server's arepa data and that price exist, or need adding, is something I still have to check in the other files.

The navigation to a product would repeat the pizza test almost line for line. Rather than copy it, I'll pull it into a helper, `openProduct(storeName, productName)`. It returns the store fragment and the product fragment as a pair, because both tests need the store for its cart total and its strings. The pizza test then starts with a destructuring call to that helper. I'll keep `awaitMain` as it is; every step already waits on a condition, and waiting is needed here too because the dialog and the list rows appear asynchronously.

Finding options by text needs care. `findViewsWithText` matches substrings, so an option label that includes an added price, or a name that appears inside another view's text, could pick the wrong view. I'll write a small `View.viewWithText` extension that returns the first found view whose text starts with the given name. This assumes the matches are `TextView`s, which holds for option labels. To press a sauce's plus, I take the label's parent and look up `R.id.btnPlus` there, which assumes the label and button are siblings in the row layout. That needs a check against the item layout. Waiting for "Suero,Ajo" also uses this prefix match, so it would still pass if the summary had extra text after it, though the exact join format matters.

The interesting edge case is the over-pick. If the limit were not enforced, pressing plus on "Picante" would add a third sauce. The summary would then read "Suero,Ajo,Picante", which still starts with "Suero,Ajo", and the price might change. Only the 10500 price check can catch this, since the summary's prefix match would still pass. Pressing the three in a fixed order also makes the expected summary text deterministic.

I also need the `AttributesSelectionFragment` import, and `TextView` if it isn't imported yet. The class doc should widen to say a product's required choices, a pizza's size and an arepa's two sauces, are made before it is added, at its price.